The lowest-price warning in the checkout pay screen still relies on SimpleWarningDialogFragment, a single-button dialog. Other screens are moving to the common WarningDialogFragment. This warning should use that same dialog, still show only a confirm button, and still block checkout.

Today PayFragment.isLiangpinPriceOK builds a SimpleWarningDialogFragment when the sale total falls below the lowest-price limit, that is, original amount minus discount. It fills the text from R.string.lowest_price_warning, calls setSingleButton(true), shows the dialog against the fragment, and returns false. Other places are dropping SimpleWarningDialogFragment and its titled variant in favour of WarningDialogFragment, so this call has to follow. Probably the old class is going away.

I switch the import and the type to WarningDialogFragment.newInstance with the same formatted message. Its equivalent of a single button appears to be setHideCancel(true). Its show method here takes an activity rather than a fragment, so I pass requireActivity(). The fragment is attached whenever this check runs, so that call should not throw. I still need to confirm that WarningDialogFragment.newInstance accepts a bare message string. A test should check that a below-minimum price returns false and shows a dialog with only a confirm button, and that a valid price returns true with no dialog.